The checkout ("退租结账") screen doesn't work yet. It just reuses the add-bill layout: it loads no checkout details, shows no fee items, and has no way to submit the settlement. Staff need to see the itemised refund and charge amounts, change or add fees, reload when the move-out date changes, and submit the settlement so the contract and its bills are closed.

Right now the bill service only has two calls. One fetches checkout details by contract id and settleId. The other posts a "checkout without settling". Nothing fetches details for a different rent end date, and nothing submits a settlement. The screen needs both. When the user picks a new move-out time, a RentInfoGetEvent arrives and I reload with that date. So I'm giving getCheckoutDetail an optional rentEnd query parameter that defaults to null. Retrofit probably leaves a null query value out of the URL, which means existing callers keep the same request without any edits. I'm also adding a POST to bills/settle that takes a map body. Its values are typed Any? because some settlement fields can be absent. That's why it doesn't reuse the Any-typed map that checkout takes.

RentResponse.PrListBean also needs id, typeName and hasPay, so the screen can show signed amounts and totals. The test should cover three things. First, submitting finishes with RESULT_OK and settles the contract and its bills. Second, the list shows the signed fee lines and the total. Third, adding a fee without an amount shows a toast and leaves the list unchanged.